The view-binding classes for text_pair and several other layouts do not compile against the project's normal Android setup. They refer to the nested resource classes as top-level types written as R$id and R$layout. They also import ViewBinding and ViewBindings from a bare viewbinding package rather than from the AndroidX library. These classes need to build and resolve their views and layouts like ordinary view-binding code.

Right now TextPairBinding imports com.mellevex.app.R$id and R$layout as if they were standalone classes. In Java source the id and layout tables are nested in R and have to be reached as R.id and R.layout, so these imports won't resolve. ViewBinding and ViewBindings come from a viewbinding package that, as far as I know, isn't the AndroidX artifact. I'll import the single R class and point every lookup at R.id.first_text, R.id.second_text and R.layout.text_pair. I'll take the two binding types from androidx.viewbinding. I won't add shim classes named R$id or a local viewbinding package, because that would only cover up the problem.

The bind logic stays as it is. It finds each child by id, and after a failed lookup it keeps the failing id in id. The inflate method inflates text_pair unattached and calls addView when z is true. The same fix has to go into ScrollingCardBinding, ListScreenBinding, VerticalScrollBinding and probably other binding classes. In ListScreenBinding the included toolbar also becomes a LinearButtonBinding instead of IncludedBinding, so I need to confirm that type exists. A test should inflate text_pair, check that both CustomFontTextView fields are non-null, and check that binding a view without second_text fails.